On the vehicle edit screen, a timed-out image upload leaves a "上传失败" slot with an empty image in the uploaded list. That slot counts toward the two images needed to save the vehicle. A failed upload should instead disappear from the image grid, and it should not count as an uploaded image, so users have to retry. Other upload errors can also leave a stale placeholder behind. Separately, matching the vehicle type by title can crash when the type list hasn't loaded.

In onFile, a timeout currently appends a TextBean("上传失败", "") to dataBeans and then copies each dataBeans entry over databean by index. So the failure becomes a real entry that counts toward the two images needed for commit, even though no image exists. The display list databean appears to carry one extra trailing item, probably the add button, plus an "uploading" entry at size()-2 while a request is in flight. The fix on timeout is to drop that in-flight entry instead of recording a fake one. I only remove it when databean.size() - 1 > dataBeans.size(), meaning the display list really is ahead of the uploaded list. This keeps me from deleting a real image if onFile fires twice or after the entry is already gone. Other non-type errors currently only toast, which leaves the placeholder behind, so the trailing branch gets the same guarded removal. The type-not-supported branch already removes unconditionally, and I leave it alone.

Separately, the loop that finds cartypeid by title calls mineBeanAll.getInfo() with no null check. If the type list hasn't loaded, it throws. Putting the null check in the loop condition skips the loop and keeps the earlier cartypeid, which matches the existing comment. A test should check that after a timeout, dataBeans is unchanged, databean shrinks by one, and commit still needs two real images. It should also check that a repeated error callback doesn't remove an uploaded image.